The page-scroll handling in the tabs base fragment uses a parameter named `f` for the scroll fraction, which tells a reader nothing. It should get a descriptive name, matching the cleanup of cryptic local and parameter names in the other fragments and view models, with behavior left unchanged.

In the shared tabs fragment, `onPageScrollInternal` takes a view, a float `f` and a position, and passes the position and `f` on to `updateTabState`. There, `f` decides selection. At exactly 0 the tab at `currentSelected` is deselected, and at exactly 1 it is selected. In every case the value is also stored in `scrollOffset`. The doc comment already calls this value the scroll offset, so `offset` is the obvious name and it mirrors the field it feeds. I considered `fraction`, but reusing the comment's wording keeps the code and docs consistent.

This is a rename only. Both functions are private, so no caller outside the class needs to change. The exact-equality checks against 0f and 1f stay as they are. Any tests of tab selection at offsets 0, 1 and something in between should pass without edits. The same renaming pass runs through the sibling tab fragments, the registry, the search view model and the library fragment.